The payment and messaging app type enum lives in several scattered packages, and the routing destination type sits in an unclearly named one. Every file should import one shared definition, so that AppConfig's payment app lookup and router code agree on a single type.

This file imports Destination from d2 and PaymentServiceType from l1. Other files import PaymentServiceType from shared, app.payment, l1 or jumpapp. AppConfig's payment app lookup takes one concrete type, and the ModuleFactory and Router interfaces return one Destination, so scattered definitions probably end up as mismatched types at call sites. I could re-export or alias the old packages. A single payment.PaymentServiceType and routing.Destination, with every importer repointed, is simpler and leaves nothing duplicated to drift. In this file that means only swapping the two imports, since usages refer to the simple names. The other imports, such as d3.SalePageNavigator and o1.InfoModuleType, stay as they are.

Other call sites need the same edit. One listener also moves from AppConfig.ApplicationHolder.getPaymentService to AppConfig.getPaymentService. I still need to check whether the old enum packages can be deleted once nothing imports them. The build compiling against the single type is the main check. A test should confirm that getPaymentApp returns null when no package is configured.